The chat message attachment classes are hard to read. The friend-card attachment is created with a bare type number, and the serializers take a boolean parameter with a meaningless name. Readable names are wanted without changing what any attachment sends over the wire.

Today `createFriendCardAttachment` builds a `FullWidthAttachment` with the literal 33 and adds only the current user's uid. `toJson` takes its boolean as `p0` and writes `{"type": msgType, "data": params}`. I want the type to come from a named friend-card constant. I'll check that the constant holds exactly 33, because any other value silently changes the message type that receivers parse. The boolean becomes `send`, which says what the flag is for. The body ignores it either way, so serialization stays the same.

Renaming an override parameter only matters if some caller passes it by name. `MsgAttachment` comes from the SDK, so a named call is unlikely, but I'll search for one. The same renames apply in the sibling attachments so they read alike. A test should pin down that a friend-card attachment still serializes with type 33 and a `uid` entry in `data`.